The music player screen only cleans up when the user presses back. If it is destroyed any other way, such as a rotation or the system ending it, the MediaPlayer is never released. The volume observer stays registered on the system settings and the seek-bar updater keeps running. That leaks the activity and the audio resources. Cleanup should happen however the screen goes away, and a test should guard it.

Today MusicActivity registers a VolumeObserver on Settings.System.CONTENT_URI, with descendants included, in onCreate. It holds that observer only in a local variable, so nothing can unregister it later. The back path clears the handler queue, which drops the seekUpdater. Nothing covers onDestroy, so a rotation leaves the player alive and the observer pointing at a dead activity. I will keep the observer in a field and override onDestroy. There it unregisters the observer from the application context's content resolver, the same resolver used to register it, then releases mediaPlayer, clears the handler queue and calls super. I am choosing onDestroy rather than the back handler because back can't catch destruction started by the system. The back path probably still needs a look, in case it releases the player itself before destroy does it again. I'll update the SeekUpdater doc comment to mention destroy. While I'm here, setVolume takes a 0 to 1 scale, so 100.0f should be 1.0f.

For the test, I need the ActivityController kept from setup and not only the activity, so I can drive pause, stop and destroy. The test should check three things after destroy. The shadow MediaPlayer is in the END state. The handler no longer holds seekUpdater. The content resolver's shadow lists no observers for Settings.System.CONTENT_URI.